The accept/reject job view model still calls the duty flag as a function and wraps its API call in the old free-function threading helper. Across the driver app, the shared common state and the threading/subscription helpers now use property access and extension-style calls. This view model needs to follow that style so the module compiles and stays consistent, with no change in behaviour.

Today AcceptRejectJobViewModel reads the duty state through AppCommon.isDutyJob() twice. It does this once to seed statusAllowJob as "true" or "false", and once in allowJob to compute the toggled status. It passes AppApi().acceptJobAllowJob(req) into onIOMainThread(...) before calling subscribeResponse. The shared code is moving to a property for isDutyJob and a receiver-style onIOMainThread. Other view models such as IxsaVexViewModel and ChatRoomViewModel are being converted to chain .onIOMainThread() on the Single, so the old call forms here probably no longer match.

The fix is mechanical. I read AppCommon.isDutyJob as a property in both places, and I chain .onIOMainThread()?.subscribeResponse on the request. The nullable result and safe call stay as they are. The success branch still starts or stops the foreground service before the flag updates, and the error branch still only dismisses loading. I also update the KDoc mention of isDutyJob. A test should check that allowJob sends the negation of the current flag and that statusAllowJob is seeded from it.